The ad waterfall no longer builds against the rest of the ad code. Ad positions are now named LOADING_AD, CONNECT_AD, MAIN_BACK_AD, RESULT_NATIVE_AD, DIALOG_NATIVE and HOME_NATIVE everywhere, the debug logger has moved into the framework log package, and the AdMob and Facebook native helpers have new names. The waterfall has to follow these names. Some callers reach the waterfall through an instance accessor, and some call a plain load entry point instead of loadAd2, so it must serve them too. The event names it reports must not change.

The waterfall is a Kotlin object. It keeps loaded ads per position, counts show and click actions per position, and reports load results. It matches positions by names that no longer exist. The show/click slot selection branches on AdPosition.POSITION_LOADING, POSITION_CONNECT, POSITION_MAINBACK, POSITION_RESULT, POSITION_TIP and POSITION_HOME, and reportLoadResult on all of those except POSITION_HOME. The neighbouring loggers each used their own spelling as well: AdValueLogger used POSLoadingAd and similar, and AdEventLogger used LOADING, TIPS and so on. Those call sites are moving to one set of names. The waterfall also imports DebugLog from app.log, builds its AdMob native loader with UnifiedAdLoadedListener, and hands fbNative.listener to the Facebook native ad. All three have to follow the new names: app.framework.log.DebugLog, UnifiedAdLoadListener and adListener.

I am renaming the references instead of adding old-name aliases to the enum. Aliases would keep several spellings alive, and the other files are already moving to the single set, so the whole project should agree on one. The mapping itself must not move. Loading, connect, mainback, result, tips and home keep their ad_show_ and ad_click_ action names. In reportLoadResult, the tip position still reports as "adload_dialog", and home and any other position still fall through to "unknown". I keep the existing comment there, since it states exactly that.

Some callers get the waterfall through an instance accessor, both as a property and as getInstance(). On an object, a property named instance would compile to a getInstance() getter, which clashes with an explicit getInstance() function. So I give the property getter its own JVM name, "instanceValue", and both return this. AnalyticsManager's companion uses the same approach for its lazily created instance.

Some callers also expect a loadAd with the same signature as loadAd2. I make it delegate to loadAd2 rather than copy the body, so the request logic stays in one place, including the isRequesting handling. Alongside it I add a small formatter for elapsed load time. It takes whole seconds since startTime, adds one, and appends "success" or "fail", so a load under a second reads "1_success". The division truncates, and a startTime later than now would give an odd value. It is only a label, so I leave that alone, but it is worth knowing. I still need to check whether buildLogBundle should use this formatter or keep its own arithmetic.

Other files change at the same time: AdValueLogger and AdEventLogger switch to the new position names, and AnalyticsManager gains its accessor variants. Anything else that still refers to the old POSITION_ names, the old listener class or the old DebugLog package probably needs the same treatment. A full build will show where.

The new Robolectric test, AdsWaterfallTest, uses a CONNECT_AD config with two native AdMob ids. It should pin down three behaviours. First, when the first id fails, the load falls through to the second id, reports true with code 0, and caches an AdMobNativeAd carrying the second placement id, with isRequesting cleared afterwards. Second, an ad whose expiry has passed is dropped, so hasCachedAd is false and pollCachedAd returns null. Third, once the show cap is reached, the next load reports false with -3 and caches nothing. These tests go through loadAd2, cache, addToCache, hasCachedAd and pollCachedAd, so none of those may change.